The fragment classes carry argument annotations imported from many different packages: qs.fragmentarg, qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentargs, app.annotation. Argument injection should come from one standard library across the project, so fragments behave the same way and stay maintainable. The id-list accompaniment fragment is one of these.

Right now IdListAccBaseFragment is marked @FragmentAnnotation and fills title, ids, qsIds and maxLength through @Arg, both imported from qs.fragmentarg. Other fragments import the same-named annotations from several different packages, so every fragment depends on whichever processor sits behind its package. I am moving them all to AndroidAnnotations. @FragmentAnnotation becomes @EFragment, and each @Arg becomes @FragmentArg. Where an explicit key is given, as with "appMainTabModel", it goes to @FragmentArg("appMainTabModel") so the bundle key stays the same.

Unnamed arguments probably default to the field name under both processors, but I still need to confirm that key matching. I also need to check the ArrayList<String> ids argument. Call sites that used the old generated builders must move to AndroidAnnotations' generated subclass builders, and those files still need a look. A test should build this fragment with each argument and check that the presenter receives the values, including a null qsIds or maxLength.